The waterfall adapter interface carries the name UnfiledMediationAdapter, which is unclear and awkward to work with. Rename it to plain MediationAdapter throughout the SDK, the example and the tests, so that adapter authors and callers see a clear name. Behaviour must not change.

Today every part of the waterfall refers to dortanex.tech.UnfiledMediationAdapter. That includes WaterfallAdapterManager's list, loadAdapter, getAdapters and getAdapter, the init and load listeners, WaterfallInitializationParameters, RewardedWaterfallAdapter's overrides, and the example's loop over adapters. The "Unfiled" prefix adds nothing. The interface is simply the contract for a network in the waterfall, found by class name and built through a public no-arg constructor. I'm renaming the type rather than adding an alias or a subinterface. An alias would leave two names for one contract, and a cast in loadAdapter against either one would be confusing.

Everything that imports or casts to the old name has to follow, and that includes other waterfall classes that probably also reference it and still need a look. In WaterfallTest, the proxy-built network helper has to cast to the renamed interface and list it as the proxied interface, because Proxy only answers for the interfaces it is given. The existing waterfall ordering tests should still pass with no change, and that confirms the rename alone keeps behaviour as it was.